Stickers don't work on the collage sticker screen. The screen opens with the sticker pager, but tapping a sticker does not reliably put it on the canvas. There is no working done action that puts the placed stickers onto the collage. Back and done should both return to the collage. Done should appear only once at least one sticker is on the canvas. After done, the collage should show the stickers drawn over the existing pictures, at the collage's own size. Without this, the sticker feature in the collage editor does nothing useful.

Right now the fragment is typed to StickerFragmentBinding and reads viewBinding.backgroundView and viewBinding.stickerView. The layout it actually inflates is the collage sticker layout. CollageStickerBinding, which I'm moving onto ViewDataBinding, has frameLayout, imageView, stickerView, tabLayout, toolbar and viewPager, and no backgroundView. So the fragment needs to be typed to CollageStickerBinding. I'll cast the base class's binding to it once at the top of onViewCreated, and put the collage background on imageView.

The behaviour itself lives behind numbered helper classes: ColorClickListener(11, this), DismissListener(11, this), BackPressedListener(21, this), NavigationClickCallback(28, this) and MenuItemClickListener(9, this). From this file it's unclear what each case number does, and I can't tell whether they match this fragment at all. I'd rather write the behaviour out here, with a short comment naming the case it replaces.

On the sticker view, the operation listener adds stickers to the stickers list when they're added and removes them when they're deleted. It shows menu_item_done when one is added and hides it again when the list becomes empty. It sets selectedPosition from indexOf on a click or touch-down. Zoom-finished does nothing. The pager callback wraps the tapped sticker's imageId drawable in a DrawableSticker and adds it to the canvas, and that addition then flows through the same listener.

For tabs, Material's TabLayoutMediator with a lambda that titles each tab from stickerState.categories() is enough. I read stickerStateLazy from the session so the state outlives the fragment, and the footer fragment now reads the same editSession.stickerStateLazy, so both agree on category order. Arrays.asList replaces ArrayUtils.toList, and requireContext replaces requireFragmentContext. I keep the existing 500 ms debounce wrappers, since both still take a Kotlin-style callback returning Unit.

Done needs a real implementation. I'll add a method that hides the sticker handles and borders first, so they aren't baked into the image, and then draws the sticker view into an ARGB_8888 bitmap. The bitmap uses the collage background's intrinsic size, so the result keeps the collage's resolution rather than the screen's. The canvas is scaled by that size divided by the view size, and the result replaces state.background as a BitmapDrawable.

The edge case is a background that is null or reports a non-positive intrinsic width or height. In that case each dimension falls back to the sticker view's own width or height, and the scale becomes 1. Back just navigates up from fragmentCollageSticker without touching the state. Done applies the stickers and then navigates up.

A Robolectric test with native graphics should open the collage, go to the sticker screen and wait for the first pager page to have children. It then taps the first sticker and checks that stickerCount is 1. Next it triggers menu_item_done, waits for fragmentCollage, and reads the container's background as a BitmapDrawable. That bitmap should contain a meaningful share of the flower's pink and still a meaningful share of the blue picture colour. That second check confirms the pictures stay under the sticker. The imageView probably sits inside the sticker view's drawing, and the test has to confirm it.